PimSearcher carries dead code that makes it harder to read and draws compiler and IDE warnings. Each method that starts the worker thread keeps the thread in a local it never uses. One comparison stores getAttributes in a variable that is then ignored. A StringBuffer string is built in the field loop and thrown away. The field-115 loop keeps two names for the same attributes value. I want this clutter cleaned up so the class reads plainly and warns less. Behaviour must stay exactly the same: same threads started, same modes, same fields read.

Five entry points start a worker in the same way: the search entry that sets searchType to 1023 and mode 0, listSupportedFields, the entry that sets mode 4, startAdd and startDelete. Each sets its fields, then declares a final Thread local, assigns it inside parentheses and calls start on it. The local is never read again. In run's matching loop, getAttributes(item.key, j) goes into attributes2 only for the comparison with item.count. In readContact, a StringBuffer append of n is built and dropped with no side effect. The field-115 loop assigns getAttributes(115, j) to both attributes and n3, then ORs n3 into n2.

None of these stores is needed. Dropping them leaves the meaning the same. The shortest fix for the thread starts is to call start on a new Thread(this) directly. I thought about factoring the five starts into a shared helper. But each method sets different fields before starting, and a helper would hide the order that matters: fields first, then start. So I keep each call inline. For the comparison, I call getAttributes inline in the if. For the 115 loop, I keep the name attributes, since the bit-splitting code already uses it, and OR that into n2.

One edge case is evaluation order. The calls to getAttributes must run exactly as often and in the same order as before. They do, because I only remove the stores, not the calls. The dropped StringBuffer expression calls no PIM API, so removing it changes nothing visible. Nothing outside this class should need changes, since no signatures change. I'll still search the project for anything that expected side effects in these spots, though that is unlikely.

A test should pin down behaviour that stays the same. Each start method should still launch exactly one thread with the right mode. The search should still pick the first value index whose attributes equal item.count. For field 115, every attribute bit in the low 10 bits that no stored value uses should still get a blank entry, so n2 must keep collecting the same bits.